In the garage sale edit screen, the local variables that hold the date and time picker dialogs are named mDatePicker and mTimePicker. The "m" prefix is normally reserved for member fields, so the names suggest state that the class does not actually keep. They should be renamed to follow local-variable naming. Nothing the user sees or experiences should change.

In the date-selection code, a DatePickerDialog is built from the year, month and day of inCal. Its listener updates the selection and calls updateDateTimeFields. The method then titles the dialog "Select Date" and shows it. The time path works the same way: it builds a TimePickerDialog from today's hour and minute with the given callback and 24-hour mode off, titles it "Select Time" and shows it. In both places the dialog lives in a local variable whose name carries the "m" field prefix. A reader could take it for a member and look for other uses across the class. Static-analysis naming rules probably flag these names too.

I will rename them datePickerDialog and timePickerDialog. Those names state the type and hold no prefix. Each variable is used only inside its own try block, so only the declaration and the setTitle and show calls change. The title strings, listener bodies and catch handling that logs through Timber stay as they are. Behaviour stays identical, so no new test is needed. A compile is enough, plus a quick manual check that both pickers still open and update the fields.